On the About screen, tapping a user agreement or privacy link, or checking for updates, gives the user nothing useful. Agreements should open in an in-app web page. If the agreement isn't ready yet, the user should be told to retry. An up-to-date check should say so.

AboutActivity collects AboutEvent from the view model inside a LaunchedEffect. Its when block handles only NavigateBack, which calls finish(), and ShowToast. The view model now has to emit events for opening an agreement, for the agreement still loading, and for the app already being the latest version, so each needs a branch. If AboutEvent is sealed, the when probably won't compile without them. For agreements I pass the event's title and url to WebViewActivity.start. I use the shared common web view rather than an intent to an external browser, so the user stays in the app and keeps a consistent title bar.

Loading and already-latest get fixed Chinese toasts. I hardcode them instead of routing them through ShowToast because the view model then doesn't have to carry user-facing text. I still need to check that WebViewActivity.start accepts (context, title, url) in that order.

A test should confirm three things. OpenAgreement launches the web view with the right title and url. AgreementLoading shows the retry toast. AlreadyLatest shows the latest-version toast.